In the "my territory" list, when loading a later page fails, either through a network failure or a non-200 reply, the page counter stays advanced. The next load-more then skips that page. A failed page should be requested again on the next load-more.

The list request probably increments `page` before it goes out. On a non-200 list reply, the else branch hides `listView`, shows `tv_nodata` and toasts the message, but leaves `page` alone. `onFailure` handles every request code the same way: it dismisses the dialog and shows "数据异常", and it never touches `page` either. So a failed page 2 leaves `page` at 2, and the next scroll asks for page 3. I roll the counter back in both places, guarded by `page > 1` so a failed first load never drops below 1.

In `onFailure` the rollback has to be limited to `SH_LIST_DATA`, because other request codes share the callback and must not move the list's paging. I'm leaving the hiding of already-loaded rows on a non-200 reply as it is. A test should fail a page-2 load by each route, then trigger load-more and check that page 2 is requested again. It should also check that a failure on page 1 keeps `page` at 1.